The search-history list for date searches has no test guarding how it treats separate date searches. A user who runs a date search for one day and then another for a different day should find both in that list, with the most recent one first. If the list ever merged the two or dropped one because it saw them as the same search, the user would lose an earlier query without noticing. I want this behaviour pinned down by a test in the existing jobs test class, which runs against the Spring context and the H2 test database.

The search manager is reachable from the test's Spring context under the bean name "reSearchManager" and can be treated as an REEntityManager. It offers addToSearchList, which takes a numeric list key and a search bean, and getSearchList, which returns the stored entries for a key. I do not know for sure how addToSearchList handles duplicates. A history list like this probably refuses to store the same search twice, and if so it depends on how DatumSearchBean decides equality. If that equality ignores datumOd, two searches for different days would count as one and the second would replace or hide the first. I still need to check that. Whatever it shows, the test states the behaviour the user expects.

I only need a test in the jobs test class, not production code. I build two DatumSearchBean instances that differ only in datumOd, using Joda LocalDate values a week apart. I add them one after the other under the same key, 7, and compare getSearchList(7) against the list of the later bean followed by the earlier one. Comparing whole lists pins three things together: both entries survive, there are exactly two, and the newest is at the front. Checking only the size would miss the order. Checking only contains would miss an unexpected extra entry. This needs new imports for LocalDate, DatumSearchBean and REEntityManager. Arrays is probably already imported, but I should confirm.

One edge case matters. The Spring context appears to be shared across the class, because the fixtures are set up in BeforeAll and AfterAll, and that is probably where context comes from. If another test also writes to list 7 on the same manager, the exact-list assertion could fail depending on test order. I should check that no other test uses that key, or that the manager's state does not carry over between tests. Reference equality and value equality give the same result here because I put in exactly these two objects.